The session file operations are typed only by their input, so each stage's result type is invisible to callers and submitting a step gives back an untyped future. Session replay file operations need to declare what they return, so the pipeline and the directory submit helpers are type-checked end to end.

FileOperation currently takes a single type parameter, the input. FileOperationPipeline implements FileOperation<List<SessionFilesDirectory>> but overrides invoke to return List<String>, and its two steps, the LogsFileCompressor compress operation and ScreenshotZipper, are declared with only their input type. Callers such as SessionReplayDirectories.submitOnSessionDirectory can only hand back Future<*>. Once FileOperation gains a second parameter for the result, every implementer and holder has to state it. Here the compressor and zipper become FileOperation<SessionFilesDirectory, Unit>, and the pipeline becomes FileOperation<List<SessionFilesDirectory>, List<String>>. The invoke body stays as it is.

Other code has to follow. The dependencies interface has to expose the pipeline with both type arguments, and SessionReplayDelegate's field has to match. The submit helpers become generic in T and return Future<T?>, because a skipped operation completes without a value. ScreenshotZipper now wraps failures in ScreenshotsZipException. A test should pin down that the pipeline still returns the session ids and that a failure in either step still propagates.